On the newborn declaration form, pressing continue while any required field is invalid marks both the first-name and last-name fields with error messages, even when one or both of them are filled in correctly. The optional second and third first-name fields also show an error whenever they contain any text, whether or not that text is valid. Users end up seeing errors on fields they got right and cannot tell what actually needs fixing. Error messages should appear only on fields that are really invalid, and correct fields should stay clean.

Inside NewbornClickListener, the continue path builds isContinue by chaining isValid() across the form fields, including the birth date and birth department. When that result is false, it calls showError on nouveauneFormulairePrenom (with errorCorrectValues) and on nouveauneFormulaireNom (with errorEmpty) with no further check. So an invalid date or department alone puts errors on both name fields. The visible second and third first-name fields feed their isValid() into isContinue correctly. But the error is shown whenever saisie is non-empty, so a valid middle name entered by the user gets flagged on every submit.

The fix is to guard each showError with that field's own isValid(). I keep the existing structure and only narrow each condition. For the optional first names I keep the non-empty check and add the validity check, so an empty optional field still never shows an error. I leave the errorEmpty text on the last name as it is. It is reused for any invalid last name, not only an empty one, which may deserve a separate look. I also don't clear errors from a previous attempt here. Whether showError state is reset when the user edits a field depends on ChampSaisieNomNew and probably needs checking, because a field fixed after a failed submit could keep its old error.

Tests should cover several cases. An invalid date with valid names shows no name errors. An invalid first name with a valid last name flags only the first name. A valid second first name never shows an error. An invalid, non-empty third first name does show one. A hidden or empty optional field shows nothing.